ShadowVolumeRenderer no longer builds against the current shadow list and vertex-buffer APIs. The three loops that walk a script's shadow casters to find their depth range type the list's head and its links as ShadowNode, which does not match what the shadow list now hands back. Each call that allocates the 24-byte-stride vertex buffer with no initial data passes a bare null, which the compiler can no longer match to a single method. I want the renderer to compile again and keep walking the casters and allocating its buffers exactly as before, so shadow volumes keep rendering.

ShadowVolumeRenderer sets up one vertex buffer of 196584 bytes (8191 × 24) with a 24-byte stride, in both initBuffers and initBuffersB. On top of it sit HandlerEntry views: UV at offset 0, position at offset 8, and in initBuffersB colour at offset 20. In three places it walks `shadowList` from `head.next` back to `head`, casts each entry to Particle, and works out a depth from the `>> 12` positions to track minZ and maxZ. The buffer is created with no initial data, so a plain null goes in the second argument.

Two things break this. The shadow list is now a NodeDeque whose walk anchor is a public `head` of type Node, the same object as its sentinel. The walkers declare `caster` and `entry` as ShadowNode, so they no longer type-check against `head` and `next`. The simplest fix is to declare both as Node, which is what the deque really holds. The loop bounds stay the same: start at `caster.next`, stop when the walk comes back to `caster`. The cast to Particle stays as it is. I could give the deque a narrower generic or element type, but that would spread into every other user of NodeDeque, and the walkers only need `next` plus the cast. The second problem is `createVertexBuffer(24, null, 196584, true)`. It probably now has another overload with a different array type in that position, which makes a bare null ambiguous. Casting it to `(byte[]) null` picks the byte-array overload. I still need to confirm that overload behaves the same as the one this code relied on, that is, it allocates 196584 bytes and marks the buffer dynamic.

As an edge case, an empty list has `head.next == head`, so the loop body never runs. minZ then stays at Integer.MAX_VALUE and maxZ at 0, as before. Nothing about the order or stopping point of the walk changes. Other callers that declare ShadowNode against shadowList, or pass a bare null to createVertexBuffer, will probably need the same fix and still need a look.

A test should check that the project compiles. It should also build a shadow list with a few Particles and confirm that the walk visits each one exactly once and returns the expected minZ and maxZ. An empty list should leave the initial values untouched. Finally, initBuffers should produce a buffer of the expected size, with the entries at offsets 0, 8 and 20.